The audio and bookmark code runs its background work through a home-grown reactive layer: its own sources, task schedulers, pending tasks, zip source and error helpers, plus scheduler constants with unclear names such as SELECTED_ICON and UNSELECTED_ICON. RxJava is already in the build. Keeping two parallel async stacks makes the code hard to read and makes it awkward for other screens to consume what these methods return. The async paths should use RxJava types directly and behave exactly as they do now: deferred tag deletion with undo, ayah-info page loading, bookmark loading and the single-value zip.

ActionDispatcher is a multi-purpose class whose behaviour is chosen by `kind`. Several of its branches build async pipelines from our own types. The tag-delete branch disposes any earlier `PendingTask`. It then starts a 4000 ms `TimerSource` on `Schedulers.SELECTED_ICON` and maps the tick through `TagDeleteAction` with a `ResultMapper`. That mapping is observed on `Schedulers.UNSELECTED_ICON`, and the result is delivered to a `TagDeleteObserver` on `MainSchedulers.mainThread()` through an `ObserverSubscriber`. `createObservable` returns a `Source`. For kind 4 it fails lazily with a `NoSuchElementException` when no handler exists, and otherwise maps the page through the handler and then the provider. For other kinds it returns a `Deferred` around `PageLoad`. The `apply` branch for kind 2 feeds a one-element array to a `ZipSource` zipper.

All of this duplicates RxJava. Callers such as ReaderPageFragment cast the result of `apply` to `reactive.Source` and observe on our own main-thread scheduler. Code like the page-select presenter and adapter uses types with unclear names for the same jobs. I want one vocabulary. The class should implement RxJava's `Function` and `Consumer` instead of `Transformer` and `ValueConsumer`. `Source` becomes `Observable`. `TaskScheduler` becomes `Scheduler`, and `PendingTask` becomes `Disposable`. The timer becomes `SingleTimer`, the mapping becomes `SingleMap`/`ObservableMap`, and `Failure` with `ErrorWrapper` becomes `ObservableError` over `Functions.justCallable`. `Deferred` becomes `ObservableDefer`, the main thread comes from `AndroidSchedulers.mainThread()`, and `FatalErrors` becomes `Exceptions.throwIfFatal`.

I could have kept our types as thin wrappers over RxJava. That would keep the confusing names and the extra layer, so I am replacing the types outright. The scheduler constants get names that say what they are: `COMPUTATION` takes the place of SELECTED_ICON and `IO` takes the place of UNSELECTED_ICON. The comments that mention the old names need updating to match. The zipper is not RxJava's own function type. It stays behind a `reactive.UncheckedFunction` cast inside `SingleZipArray`, probably so that `apply` does not have to deal with a checked `Exception`.

I need to preserve the edge cases. In the delete path, a `NullPointerException` from subscribing still passes through unchanged. Any other throwable still goes through the fatal check first and is then rewrapped as a `NullPointerException` with the message "subscribeActual failed" and the original cause. The 4000 ms timer still has to match the 4000 ms snackbar duration. The earlier pending delete must still be disposed and nulled before the new one starts, which means `controller.pendingDelete` has to become a `Disposable`. For a missing handler, the error must still surface on subscription with "No AyahInfoDatabaseHandler found!" and not be thrown at call time. The zip branch must still reject a null result with "The zipper returned a null value".

Other code has to follow. ReaderPageFragment casts to `Observable<Object>` and observes on `AndroidSchedulers.mainThread()`. PageSelectAdapter and PageSelectPresenter move to `CompositeDisposable`, `SingleFromCallable`, `ConsumerSingleObserver` with `subscribeOn(Schedulers.IO)`, and the Android main thread. `LongArrayMapper` is called through `apply`. The controller field, `TagDeleteAction`, `TagDeleteObserver`, `IndexedFunction`, `PageLoad` and the `Schedulers` class itself still need a look, to confirm that their signatures fit the RxJava interfaces they are now passed into.

RxUtilitiesTest should pin the zip branch: a zipper that returns the first element yields "x", and one that returns null throws `NullPointerException`, both built with `SingleZipArray`. It should check that `Schedulers.IO` runs work on threads whose names start with "RxCachedThreadScheduler", and that `LongArrayMapper.apply` wraps 5L into a one-element array and throws on null. The existing array-size checks on kinds 0 and 1 should keep passing unchanged.